The logger's file header size appears as bare literals, written as 16 in some places and 0x10 in others. Readers cannot tell these are the same layout value, and a future change could update one and miss another. The header size should be defined once and named.

The log file starts with a header of two longs, a start offset and an end offset. When both point just past the header, the log is empty. When the file is opened, a length below 16 counts as new or truncated, and 0x10 is written twice. MSG_RESET truncates the file to 16, seeks to 0 and writes 16 twice. All of these mean the same thing: two 8-byte longs. But the mix of hex and decimal hides that.

I'll add a single named constant in the class and use it for the length check, the two initial offsets, the truncation length and the reset offsets. I'll type it as long, since setLength and writeLong take longs. The on-disk layout stays exactly the same, so existing log files still read correctly.

The code that appends or reads records probably also relies on this offset, so it still needs a look for stray 16s. A test should pin down two things:
- A fresh file gets both header fields equal to the header size.
- A reset leaves the file at exactly that length, with both fields equal to it.